The angle tool throws a NullPointerException when a modifier key is pressed or released while the mouse is not over the canvas and something is selected. Pressing Shift or Alt outside the drawing area should do nothing instead of crashing.

Two places in AngleTool react to key events so that Shift and Alt modifiers take effect immediately. When the edit state has a primary selection, each one calls getMousePointOnCanvas and passes its X and Y, snapped with snapToGrid, to placeAt. getMousePointOnCanvas can probably return null when the pointer is outside the canvas, and then pos.getX() throws. I'll wrap the placeAt call in a null check on pos in both places. With no pointer position there is nothing sensible to place, so skipping the update is right. The next mouse move will reposition using the current modifiers anyway.

I could make getMousePointOnCanvas fall back to a last-known point instead. That would change behaviour for every edit mode that calls it, so I'll keep the fix local. Other tools that call it the same way probably deserve a look too. A test should send Shift press and release events with a selection while the mouse is off the canvas and expect no exception. It should also check that placement still updates when the mouse is over the canvas.